The tavern quest event for 00309 no longer builds against the shared game code. It still uses the old callback class from the common package and the old stage field on the game context, and both have been renamed. The sibling quest events are being moved onto the new names too. This event needs to compile and run against the current API. Its step-by-step behaviour must stay exactly the same: fades, delays, bartender moves, reward hand-over and repositioning. Until it is fixed, the module cannot build and the tavern quest cannot be played.

The event is a numbered state machine driven by onEventRun(counter, option). Most steps start something asynchronous and hand it a callback that resumes the event at the next step. That covers fader fadeIn and fadeOut, runAfterDelay, the bartender's advanceToward and retreatFrom, and showItemsGivenChain. Every one of those callbacks is built the same way, as a Callback with the arguments 5, this and null. The method also reads the walking stage from context.stage, and it uses that stage later for updateTileCoords, setFacing, playActionAnimation and the status icon.

The cause is a rename in shared code, not a logic fault here. The common callback type is now CallbackDispatcher, in the same package. The stage the walker lives on is now reached through context.stageAssets. The related event classes are being moved the same way. EventQuest00310 makes the same two substitutions, and EventQuest00402 and EventQuest00504 do as well. So this file has to follow, or it keeps referring to names that are gone.

I want the smallest change that restores compilation: swap the import, swap each constructor, and read the stage from stageAssets. The argument list (5, this, null) stays untouched. I don't fully know what the 5 encodes, but every call site in this file and in the sibling events passes the same triple. Keeping it identical keeps the dispatch the same, assuming the renamed type takes the same constructor shape. That is worth confirming against its declaration. I could add a local helper that builds the callback once, since the same expression repeats about ten times. But none of the sibling files do that, and keeping this one parallel to them makes the migration easier to review.

A few spots need care. The advanceToward call in the success branch splits the callback constructor across two lines, so a simple search for the old name must still catch the wrapped form. The tavern scene is still cast from context.sceneHolder.scene, and I leave that alone. EventQuest00402 and EventQuest00504 now take their scene from stageAssets.mapLayer, so I should check that sceneHolder still exists on GameContext. If it was renamed too, this file and 00310 will fail on that line. The failure branches that take no callback, and the null callback passed to triggerAction in step 1, are unaffected.

Nothing else in this file should change. The ordering comments still hold as written. optionChosen is set after the rewards are queued in step 11, and needsTransition and steps 15, 19 and 21 read it. The fades in steps 1 and 18 still hide the repositioning in steps 2 and 19. The 20-unit advance and retreat still pair up between steps 10 and 12. After the edit, any leftover reference to the old callback type or to context.stage anywhere in the project will show up as a compile error, so a full build is the real check.

A test should drive the event through both the successful and failed turn-in paths and confirm each asynchronous step resumes at the next counter. Fade completion in step 1 should lead to step 2, and the delay in step 2 to step 3. Reward display completion in step 11 should lead to step 12. It should also check that the stage used for positioning is the one exposed through stageAssets, and that the player ends at the expected facing after step 19.